Fragments still fetch the current user through the old UserSession helper. Project-wide, user lookups are moving to the account manager class, and sibling screens such as the store, about and contact dialogs are being switched too. The interest-categories page should read the user the same way as the rest of the app, so one source of truth remains and the old helper can be retired.

In PersonalCategoriesFragment, the user is fetched from UserSession.getUser in three places. loadCategories reads the login hash and uid for the getCategories call. The categories callback reads getInterestCategories to pre-check boxes. saveCategories reads the login hash, uid and gender. The fix is to point each of these lookups, and the import, at AccountManager.getUser. I'm keeping the same argument each call passes now, getActivity() in one and getContext() in the others, so nothing else about context handling changes. I'm not adding a cached user field on the fragment. The interests are read inside the server callback on purpose, so the stored value is current at that moment. A cached field could also hold stale data after a save.

Edge cases stay where they are. None of the three call sites checks for null, so AccountManager.getUser probably needs to keep returning a user whenever UserSession did. I should confirm that before relying on it. The comma-separated interest parsing with Integer.valueOf is untouched, as is the TextUtils.isEmpty guard in front of it. The other fragments get the same swap, and any remaining UserSession references need a project-wide search. A test should check that loadCategories sends the stored login hash and uid. It should also check that a stored interest string such as "3,12" pre-checks categories 3 and 12.